The recyclerviewmodel item-view interface that our item binders implement is named `c_2`. The name says nothing about what it is, so binder classes are hard to read and to look up. Every binder should refer to it by the descriptive name `IDefaultView`, and nothing else about the binders should change.

ItemFeatureView, like many other binders, imports `com.adgvcxz.recyclerviewmodel.c_2` and implements `c_2<ItemFeatureViewModel>`. It overrides `c()` to return the layout, here `R.layout.item_feature_user`. The `c_2` name is unclear, and it gets repeated at every declaration site. The interface is being renamed to `IDefaultView` in the same package. That means each implementer has to update its import and its supertype, including generic ones like `BaseItemTextView<V>` and open classes like ItemTopicView. KDoc that mentions the old name, such as in FirstCommentViewBinder, needs updating too.

I'm only renaming the interface. Member names such as `c()` and `b(view, parent)` stay as they are, because renaming them would touch every override and widen the change. The risk is a missed reference: any leftover `c_2` import fails to compile, so a project-wide search is needed, including the picker and base modules. For a test, a full build that compiles all binders is enough, plus a check that the lists still show the same layouts.